Our view-animation helper is called several ways across the app. Some code starts chains with `ViewAnimator.of` and other code with `ViewAnimator.animate`. Some uses a separate `ViewAnimatorBuilder`. Duration, listener, add-more-views and launch calls are named differently from file to file. That makes the animation code in the music-card states, the camera screen and the edit-finish screen hard to read and easy to misuse. I want one entry point and one consistent, setter-style builder vocabulary used everywhere. Every existing animation should keep its timing and behaviour.

In this card state there are two animation blocks to update. The first restores the name layout and the cover from 0.6 to 1.0 alpha over 400 ms. Alongside it, the download progress view fades out over 250 ms with deceleration, while `lv` handles resetting `running` in its own end callback. The second block is `isCancelable`. It fades the download icon from 0 to 0.6 and the progress view from 1 to 0 over 600 ms. Its start listener notifies `onTransitionStart`. Its end listener builds and binds the next state through `MusicCardStateFactory` before handing it over, then clears `running`.

These chains use the `of`/`also`/`duration`/`onStart`/`onEnd`/`startNow` vocabulary. The unified builder uses `animate`, `withViews`, `setDuration`, `setStartListener`, `setEndListener` and `start`, so I'm renaming the calls in place rather than adding aliases. Aliases would keep two dialects alive.

The subtle point is ordering. In both blocks the duration call sits after the second view group is added. It must still cover the whole animation, not just the last group, so I need to confirm the builder treats duration as global. I also need to confirm that `start` keeps the immediate-launch behaviour `startNow` had.

Other callers need the same migration: the valid and opened states, the default state, the camera control fragment, and the edit-finish activity (which moves off `ViewAnimatorBuilder`). In the valid and opened states, a `.cancel()` call in the middle of the tag-fade chains gets replaced with `.accelerate()`.

A test should pin down several things for `isCancelable`: both views end at their target alphas, the start and end listeners each fire once, and `running` is false afterwards.